In the adapter's click handler for the add and cut buttons, the single item taken from the view's tag is held in a local variable called `list`. It is one `ListBean`, not a collection, so the name misleads anyone reading or changing the counting logic. The nearby comments already call it the bean. I want the naming to match what the variable holds and what the comments say, with the click behaviour exactly as it is now.

The `onClick` handler reads the count `TextView` from the view's tag and the clicked item from `R.id.tag_first`, cast to `ShaJiGuoExchangeBean.DataBean.ListBean`. That item is stored in a local named `list`. It then reads `Integral` as the seed and uses `tag_code` as the code. On cut, it lowers the count, sets `isChecked` from whether `num > 0`, writes `num` back and calls `productNumAndNeedShaJiGuoCut`. On add, it sets `isChecked`, calls `productNumAndNeedShaJiGuoAdd`, and only then writes `num` back. The comments already speak of `bean.num` and say setData fills the count from `bean.num`. So `list` is the odd one out, and it reads as if a collection were being changed. Renaming the local to `bean` makes the handler match its own comments. I prefer that over `item` or `listBean` for that reason.

This is a pure rename plus the one comment that names the variable. I keep the order of each branch exactly as it is: in the add branch the callback still runs before `bean.num` is updated, as the comment there says. The cut branch and the checked logic stay as they are too. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin the current behaviour. After add or cut, the callbacks get the seed, the code and the new count. The item's `num` and `isChecked` should end up the same as before the rename.